The class that represents one ref attached to a graph node is named RefEntry2. The name is unclear, and the "2" suffix suggests a leftover duplicate. It tells readers nothing about what the class models: a ref shown on a node, with head and visibility flags. The class should be renamed to describe that role, and every user updated to match, including the label icon, color schemes, filters, and checkout and delete actions. Behavior must not change.

RefLabelIcon walks node.getEntries() in several places: when laying out labels, when painting them, in hasHead, and when computing width. Each loop casts the raw iterator element to RefEntry2. The private helper isHeadRef also takes a RefEntry2 and returns true only for a head entry whose name is literally "HEAD". None of this logic is wrong. The only issue is the type name, which does not say that the object is a ref placed on a graph node. I am renaming the class to NodeRef, since its own doc comment already calls it "one ref shown on a node".

I am doing a plain rename rather than adding a NodeRef wrapper or a subclass that keeps RefEntry2 alive. Two names for one concept would make the confusion worse. The class is final and is built in only a few places, so a clean rename is cheap. Other code needs matching updates: the class and its constructor, equals, and the static filter helper; RefGraphNode.getEntries, which now returns List<NodeRef>; the GraphColors.getLaneColor signature and its implementations in DefaultColorScheme and ColorSchemeDecorator; and the call sites in RefFilterModel, RebaseSelector, CommitDetailPanel, RefStateTracker, CheckoutRequest and DeleteRefAction. I should still search for any remaining reference, including string or reflective uses and other files that change too.

The casts in RefLabelIcon stay raw-iterator casts, and I am deliberately not generifying them here. A stray element of another type would still fail the same way as before. No new tests are needed beyond the existing ones compiling and passing. Those tests should still pin down that hasHead and the special skipping of an entry named "HEAD" behave exactly as before.